Tag handling is copied, almost word for word, into every named object that carries tags. Model checks, the objects a view keeps (saved cameras, section boxes), devices and geometry-tree objects each keep their own tag set, getter and setter, and the same three dependency hooks that make tags weak dependencies and replace a tag when it goes. Any fix to how tags behave has to be repeated in each copy, and the copies can drift apart. Tag behaviour should live in one place and be shared by all these objects, with no change in what users see.

Today ModelCheck extends NamedPyroObject and implements ITaggable itself. It holds d_tags, which starts as Collections.emptySet(), and has getTags and a setTags that fires changedEvt. It also has takeDepSnapshot, removeInvalidReplacements and taskReplaceDep, each of which only forwards to the static helpers on ITaggable. AViewGeomProp, ADevice and AModelObj carry the same block. ADevice and AModelObj also share visibility and custom FDS properties. The duplication exists because the only shared base, NamedPyroObject, knows nothing about tags.

I'll add an abstract base in the tags package, extending NamedPyroObject and implementing ITaggable, that owns the tag field, its accessors and the three dependency hooks. It needs both a no-arg constructor and a name constructor, because AViewGeomProp's constructor only takes a value and calls no named super. The obvious alternative is to add default methods on ITaggable. That can't hold state, though, and takeDepSnapshot and the replace hooks override NamedPyroObject methods, so interface defaults would lose to the inherited class methods anyway. A class in the hierarchy is the only place they take effect. Devices and model objects also need the visibility and FDS properties, which probably calls for a further shared base above the tagged one; that base is where their own code goes.

For ModelCheck, the field is now private to the base, so imprint and equals have to go through getTags. Imprint used to assign d_tags and then call changedEvt. It now calls setTags(ref.getTags()), which sets the field and fires changedEvt itself, so exactly one event still fires after the copy. The order is unchanged: description, condition and check description are assigned before the event, as before. equals keeps comparing the tag sets by identity through Util.identitySetsEqual. clone still goes to super.clone(), and since the sets are treated as immutable values, sharing the reference stays fine.

One edge case is that subclasses with their own dependencies must add them after the base's snapshot, calling super rather than replacing it. ModelCheck has no other dependencies, so the inherited hooks are enough, but this is worth a note on the base. Serialization is another: the tag field moves from ModelCheck to a superclass, and serialVersionUID stays 1L. Whether existing saved or library files still read their tags correctly needs a look in how the project persists these objects.

Tests should pin down four things. A ModelCheck imprinted from another ends up with the same tag set and fires a change. equals tells apart checks that differ only by tags. Deleting a tag replaces it in checks, view props, devices and model objects alike. And the dependency snapshot of each still lists its tags.